LoadingHelper is called through many differently named pairs: show/dismiss, startLoading/stopLoading, showFragmentLoading/hideFragmentLoading, showActivityLoading/hideActivityLoading, showLoadingDialog/dismissLoadingDialog. Callers have to guess which pair fits their host. We want one consistently named show/dismiss pair for all screens, this one included, so loading calls read alike and are easy to match up.

In VideoDetailActivity, the first tap with no cached liveProductList shows a loading hint "商品正在上架请稍等" with LoadingHelper.show(this, ..., 0.5f, true) and asks the presenter for live details. showLiveProducts calls LoadingHelper.dismiss(this) before it checks for null. The behaviour is fine. The problem is naming: other screens use other pairs for the same job, and nothing ties a given show call to its matching hide call. The helper is moving to showLoading and dismissLoading, overloaded for activities and fragments. So here I only rename both calls and keep the same arguments. The dismiss still runs when the result is null, which keeps the hint from getting stuck.

The other changed callers switch in the same way, which probably includes several files that are not shown. I still need to check that no old names are left anywhere. A passing compile is the real check. I should also confirm that the four-argument showLoading overload keeps the same meaning for alpha and the cancelable flag.